Code that needs the application context or a logger currently goes through accessors with awkward names: ContextManager.getContext2() and LogConfigurator.createLogger(...). "getContext2" reads like a numbered variant, and "createLogger" suggests a new logger each call. The call sites, including the ROL log-upload helper, the session-renewal handler, the network-change receiver, the preference store and the web-services handler, should use the plain names getContext() and getLogger(...), consistently across the app. Behaviour must not change. The point is readable, uniform code that does not mislead the next person who reads it.

In RolHelper, every place that needs a Context calls ContextManager.getContext2(). That covers resolveStorageRoot when external storage is not mounted, the progress message before reading the zip bytes, init4 opening the "ROL" shared preferences, startROLProcess2 when settings are not ready, buildZipPassword fetching TerminalSettings, and prepareInputReq initialising the request controller. init4 obtains its logger via LogConfigurator.createLogger("ROLHelper=>"). The other handlers follow the same pattern: RenewSessionHandler, NetworkChangeReceiver, PrefsStore and StoreManagerWebServicesHandler. The problem is naming, not behaviour. The "2" suffix tells a reader nothing. "createLogger" probably hides that a tag-keyed logger is returned, though I still need to check how LogConfigurator actually behaves.

The code suggests two routes: add the plain names as aliases and leave the old ones, or move every caller over at once. Aliases would leave two spellings for the same thing, and the old ones would keep spreading. So I am switching every call site to getContext() and getLogger(...) in one pass. Then the old accessors in ContextManager and LogConfigurator can either be renamed in place or removed. I still need to look at those two classes to confirm that the plain-named methods return exactly what the old ones did. If ContextManager already has some other getContext with different semantics, this would quietly change which context callers get. That is the main risk.

The edge cases are about staying identical. The storage-root fallback must still use getApplicationContext().getFilesDir(). The preference file names must stay the same: "ROL" here, and "PrefConfigurationFile", "storecapture" and "PrefDataSetsFile" in PrefsStore. The logger tags must keep their exact strings, so existing log filtering still works. NetworkChangeReceiver's package-name comparison and DialogActivity launch must still use the application-level context, or starting the activity with NEW_TASK could behave differently.

Beyond the files listed, I have to search the whole project for any remaining getContext2 or createLogger callers, since a missed one breaks the build once the old names go away. A test should check that RolHelper's storage root resolves to the files directory when media is unmounted, and that preferences written through PrefsStore are still read back under the same keys. A compile plus a search for the old names confirms that no caller was left behind.